The around-closure classes for KVMHost's message handlers use generic names: a local called `array` and a constructor parameter called `param`. Both hold the closure's stored state, but the names don't say so, which makes these classes harder to read. They should say what they hold, with behaviour left unchanged.

In KVMHost$AjcClosure79, `run` copies `super.state` into a local named `array`. It then casts its three entries to KVMHost, GetVmDeviceAddressMsg and JoinPoint, calls `KVMHost.handle_aroundBody78`, and returns null. The constructor takes `Object[] param` and passes it to `super`. I'm renaming both to `state`, because that is the field they come from and go to. Shadowing the inherited field isn't a concern: the code always reads the field through `super.state`. The cast order, the ignored `argArray`, and the null return stay exactly as they are.

The same pattern appears in the sibling closures: 81 with its four-entry state, and 89, 7, 67, 69, 97, 5, 63, 83, 91, 57 and 51. Probably others too, so each should be renamed the same way for consistency. It's a pure rename, so no new test is needed. What needs confirming is that the existing handler tests still dispatch through these closures, and that the state order still matches the casts.